The screens that list flight numbers name the same field differently. TailNumberActivity and TailNumberFragment call their adapter `adapter`, FlightNumberFragment calls it `flightAdapter`, and the fetchers vary the same way. Give these fields one consistent name so the watcher, receiver and tests read alike and are easier to maintain.

The text watcher switches on `kind` and casts the target to the right screen. It reads `activity.adapter` for kind 3, `fragment.flightAdapter` for kind 4, and `fragment.adapter` in the default branch, which covers every kind above 6 and passes 7 to ItemFilter. Each branch then filters its list if the adapter is not null. Apart from the cast and the number passed to ItemFilter, the branches differ only because each class named its FlightNumberAdapter field differently. I am settling on `flightsAdapter` everywhere, to match the existing `flightsLoader` in TailNumberActivity. The fetcher fields get the same treatment and become `flightsLoader`.

This is a pure rename, so behaviour must not change. The null checks and the kind numbers passed to ItemFilter stay as they are. Every place that reads or writes these fields has to change together: FlightNumbersReceiver, which assigns the adapter; this watcher; and MainActivityTest, which polls the adapter's item count. Anything else that touches the old names still needs a search, probably other tests. The existing tests that wait for a one-item adapter after typing should pass unchanged apart from the new field names.